On a question's page, the replies are listed under the question, but tapping a reply does nothing useful. It should open that reply's own detail page, showing the reply's content. The reply's data is already loaded in the list, so the detail page should receive that same reply rather than looking it up again. For this to work, a single reply has to be passable to another screen through an Intent extra. This matters because users expect to drill into a reply to read it in full and to see its discussion.

The reply model sits in NewReplyBean as the nested ResultBean. It implements Serializable, like the outer bean, and carries ids, the author's name, picture and role, the expert type, the content, address, time, a reply count, a praise count and the two flags isPraise and isdelete. To open the reply page from the question page, I want to put the tapped ResultBean into the Intent under "bean" and read it back with getParcelableExtra. That call only works if the class is Parcelable. Serializable extras would also get through an Intent, but Parcelable is the usual Android route and is lighter. So ResultBean switches to Parcelable, and the outer NewReplyBean stays Serializable because the parsed response still uses it.

The Parcelable code writes every field in a fixed order and reads them back in exactly that order: three ints, two strings, an int, a string, an int, three strings, two ints, then the two booleans as bytes. Any mismatch in that order would quietly scramble the fields, so I keep the read constructor and writeToParcel in parallel. Null strings are fine, because writeString and readString handle null. I also add an explicit no-arg constructor. Once the protected Parcel constructor exists, the implicit default constructor goes away, and the JSON parser probably needs it to build beans.

Outside this class, the question page needs an item-click handler that accounts for the header row and starts ReplyDetailsActivity with the bean. The reply page must read the bean back and show its content. The test should click the first row after the headers and check that the started Intent targets ReplyDetailsActivity. It should also check that the parcelled bean keeps its content text, and that the reply page's content view is shown.